WifiDevPowerUtil.getPower takes a parameter named luaPowerStr, which wrongly suggests the value comes from Lua. It also writes its return values as awkward casts. This is part of a wider naming cleanup in the utility classes. Behaviour must stay exactly the same so callers are unaffected.

getPower takes a power string such as "20W" and strips "W" or "w". It parses the rest with Integer.valueOf and maps it to a line count. A value of 5 or less gives 1, a value above 5 up to 10 gives 1.5, and anything above that gives 2. Null or empty input counts as 0 and so returns 1. The name luaPowerStr is unclear, because nothing in the method has anything to do with Lua. I'm renaming it to powerStr and updating the javadoc @param to match. The parameter name isn't part of the call signature, so callers don't need to change.

While I'm in here, I'm replacing the casts like (float) 1.5 with float literals like 1.5f. The values stay identical. I'm leaving the redundant powerInt > 5 check and the parsing alone. Non-numeric input still throws NumberFormatException, and that's out of scope. A test should pin the bounds: 5W gives 1, 6W and 10W give 1.5, 11W gives 2, and null gives 1.